When the radio channel that is playing has no current programme, moving on to the next programme fails because the current programme is missing. The same gap also breaks the programme-list dialog's selection. In that case playback should fall back to the first programme in the list instead of failing.

In RadioPlayService, the code that picks the next programme reads model.liveEpg.ID directly and passes it to epgIds.indexOf. A channel with no current programme probably leaves liveEpg null, so this throws before the existing fallback can run. That fallback already covers an unknown ID: indexOf returns -1, temp becomes 0, and the first entry of epgList plays. The simplest fix is to treat a null liveEpg as index -1. That sends the no-programme case down the same path, and the bounds check on temp stays as it is. I will update the comment to say so. It still has to say that epgList and epgIds must keep the same length and order, since both are read with the same index.

RadioLiveEpgDialog has the same dereference through playService.getNowPlay().liveEpg.ID. There I will add a null check so that no initial selection is applied. Skipping the selection is better than inventing one. Tests should cover three cases: a null liveEpg picks epgList element 0, an unknown ID does the same, and the dialog opens without a crash when liveEpg is null.